Reparse-point detection sometimes reports a path as not a reparse point even though the file opened fine. It happens when a stale Win32 error code is left over from earlier. It also logs a misleading error value. Real symlinks and junctions need to be classified correctly, and open failures need to report their true error.

Right now the check after CreateFile treats the open as failed if the handle is null, if it equals INVALID_HANDLE_VALUE, or if createFileResult (the GetLastError read right after the call) is nonzero. A successful CreateFile does not promise to clear the thread's last error. So a valid handle can come back alongside an old, unrelated code, and we bail out with NOT_A_REPARSE_POINT for a path that opened fine. The handle itself is the only trustworthy success signal. The last error only explains why an open failed. On top of that, the warning calls GetLastError a second time instead of using the value we already captured, so logging can show a different code.

I'll make the decision rest on the handle alone and log createFileResult. I'll also note in the comment why the error code isn't used as a gate. The sibling FileAttributes fix follows the same idea: test the API's own failure sentinel, not side signals. A test should mock the JNA utility so that CreateFile returns a valid handle while GetLastError returns nonzero, and it should assert that classification goes ahead. A second test should cover an invalid handle and check that the warning uses the captured code.